When the walk guide appears, the money button should bob gently in place. Instead it jumps away, because its vertical animation starts from its on-screen x coordinate. The button should move from its own position 10 dp down and back, every time the guide is shown.

Right now the guide animation reads moneyButton's on-screen location with getLocationOnScreen. It then builds the TranslationY values from location[0], which is the x coordinate, running to location[0] plus dp2px(10). TranslationY is an offset from the view's laid-out position, not an absolute screen position. So a button that sits 300 px from the left gets pushed 300 px down and bobs there. If the guide shows before layout, location is probably zero and the bob looks right by accident. Later showings then send the button off its place. Swapping in location[1] would still be wrong for the same reason, since translation is relative. So I start the animation at 0 and end it at dp2px(10), and I no longer need the location lookup at all.

For the test, I show the guide, let the animation run a little, and dismiss it by clicking the button. Then I show the guide again now that the button has a real place on screen. After idling, the test should check that getTranslationY stays at or below dp2px(10). The old code would fail that check whenever the button's x coordinate is above dp2px(10).